The welcome screen's helper classes for the version check, the APK download, the two upgrade-dialog buttons and the post-animation delay carry names that no longer follow the naming used for the same kinds of helpers in the other activities. The welcome screen should refer to the renamed helpers, keeping its behaviour the same, so that the code stays consistent and builds.

Today `WelcomeActivity` wires its flow through five helper classes. `WelcomeVersionCallback` handles the version request sent with `httpUtils.send`. `WelcomeDownloadCallback` receives the APK download to `pFilePath`. `UpgradeDialogListener` and `CancelDialogListener` sit on the dialog's confirm and cancel buttons. `SplashRunnable` runs on a background thread from `onAnimationEnd`. Those helpers are being renamed along with similar ones in the settings, detail and order-state screens, so every construction site here has to point at the new class names. Otherwise the activity stops compiling.

I am only swapping type names at the call sites. Constructor arguments stay as they are (`this`, and `this, pFilePath` for the download), so the constructors of the renamed classes must still take those. One thing needs a careful look: the new names put a skip-style listener on the confirm button and a force-style listener on the cancel button. I should check the class bodies so each button still does what its label promises. To test, I would build the app, then go through the welcome flow: the version check, both dialog buttons, an APK download, and the move to the next page after the animation.